Validation 00501 (immediate valuation / visit number) fails on joint field-sheet valuations where an included valuation has no visit number or no list of earlier valuations. Today it throws and leaves the error code as it was instead of giving a result. A missing visit number should be reported as the error. A missing earlier-valuations list should count as having no earlier visits.

For each TasacionIncluidasHC, the loop calls getNumeroVisita().intValue() and sets condicion when the number is not positive. It then iterates getTasacionesanteriores().getTasacionAnterior() and counts entries whose tipoVisita is 1, resetting cont per included valuation. A null numeroVisita throws before the comparison. The existing comment says that a null tasacionesanteriores throws too, and that the error code is then left unchanged. So the check effectively does nothing for exactly the sheets where data is missing.

I'm guarding both spots inline rather than wrapping the loop in a try/catch, because a catch would still skip the rest of the checks. A null visit number means the visit number is missing, so it joins the existing error branch: it sets condicion and breaks. A null container becomes an empty list through Collections.emptyList(), so cont stays 0 and the later logic runs as if there were no earlier visits. I'm leaving null getTasacionAnterior() lists and null tipoVisita entries alone; they probably still need a look. Tests should pin down three cases: a null numeroVisita triggers the error, a zero visit number still triggers it, and a null tasacionesanteriores no longer throws and counts zero.